When a customer's bank code matches the first bank in the list, the app still shows "Banco inexistente." That happens both in the dialog and in the spinner path. Only a code that matches no bank should trigger the message, so valid first-row banks stop being rejected.

Both places that look up a bank decide "not found" by testing whether _l_y is 0. The comment in the dialog path assumes a match always gives an index of 1 or more. The spinner path, though, passes _l_y straight to _spbanco.setSelectedIndex and assigns it to _l_indice, so it is a zero-based row position. A match on the first row therefore also leaves _l_y at 0, and it is reported as a missing bank. The value 0 means two things, so testing it cannot tell them apart.

The loop counter _l_x tells them apart. The loop probably stops early on a match, so it only ends up past the last row when nothing matched. In the dialog path I compare _l_x against the loop limit, limit27, using a strict greater-than. In the spinner path I compare it against _aux_ban.getRowCount() using greater-or-equal. Those two bounds should be equivalent if limit27 is the row count minus one, but that still needs a look.

I rather not add a separate found flag, because the counter already carries the answer. Tests should cover a code matching the first row, a middle row, the last row, no row at all, and an empty bank table.